Foreground cloud messages that carry an action id go through a call named q() on RemoteMessage, which returns a tuple-like payload. Its meaning is unclear, and it hides where the title, body and image come from. The foreground handler should read these fields from the message's notification payload by name. What it displays must stay the same.

Right now handleRemoteMessage only handles a message when handling is available, the message is non-null, q() is non-null, and the data holds KEY_ACTION_ID. It then takes title, body and image URL from the first, second and third positions of that payload. Reading by position is fragile and says nothing about which field is which. RemoteMessage exposes a notification object with title, body and imageUrl, so I'll gate on notification being non-null and read those properties directly.

One difference matters. imageUrl on the notification is a Uri, not a String. I'll convert it with toString() so the existing null check and Uri.parse path keep working, and a missing image still leaves uri as null. Parsing a Uri back out of its string is a bit roundabout, but keeping the flow as it is limits the change. Another file touches a concat result in the same spirit and will probably need a separate look. A test should confirm three things. A message with a notification and an action id returns true, with the right title, body and image. A message without a notification returns false. A notification with no image leaves uri null.